The lobby's UI strings are translated through a general-purpose call that Java callers must invoke with a long run of nulls, a count and a trailing placeholder. We want one clean lobby translation entry point that every screen uses, so call sites stay short and consistent.

Right now PhoneCodeChoiceFragment sets its search hint by calling Localizer.translateWithDefaults with "TXTMOB_Search_Country". The same lookup repeats across the lobby. The Java callers are the worst: they pass five nulls, 62 and a null, or go through the translateWithDefaults$default form, only to fill in defaults. That noise makes the code hard to read and makes it easy to get the argument count wrong. I am moving everything to LobbyTranslations.translate. It takes the key plus optional format arguments, as in ForbiddenCharInputFilter and the brand-name lookup, so Java and Kotlin callers can look alike. Rewriting only the Java call sites would leave two paths for the same job, which is why I am not doing that.

In this fragment, only the import and the hint call change. The safe call on searchField stays, so a null field still gets no hint. I still need to check that LobbyTranslations.translate resolves keys with the same defaults as translateWithDefaults. A test should check that the search hint text for "TXTMOB_Search_Country" is the same as before.